The garment persistence delegates, including the one linking internal purchase order lines to stock delivery order lines, still route timestamps and lookups through the separate GarmentJdbc static helper. I want them to rely only on what every persistence delegate already has, so the helper can be retired. Behaviour must stay the same, including "no linked line" returning null.

Right now the `bind` method stamps the audit timestamp with `GarmentJdbc.now()`. `getIPOLine` fetches the linked purchase order line id with `GarmentJdbc.number(...)`, passing -1 as the default, and returns null when the id is not positive. The other garment delegates use the same helper for `update`, `list`, `first`, `yn` and reading ids. That ties the whole package to a side utility instead of to the `PersistenceDelegate` base it already extends. I'll stamp the time with a plain `java.sql.Timestamp` of the current millis, which needs the import. For the lookup I'll use the inherited `id(...)` query helper rather than adding another static utility. Creating a new helper would just recreate the dependency I'm removing.

The edge case is `min(...)` over no rows, which yields SQL null. The old code turned that into -1. I need to check that the inherited `id` turns null into a non-positive value, probably 0. If it does, the `id <= 0` guard still returns null.

A test should pin down three things. `getIPOLine` returns null when no `IPOLINESDOLINE` row exists for the work order line. It returns the smallest linked purchase order line when several exist. `bind` writes the system user and a current timestamp.